In the geofence visits list, rows get recycled as the list scrolls or as new visits push rows down. A visit with no category image or no radius then keeps the previous row's category icon, its circle background and its radius text. Such rows show another geofence's details. Each row should show only its own visit's data: an empty icon and an empty radius when those values are missing.

The view holder's bind sets the category image only when getCategoryImageUrl() is non-null. It loads the image through Glide into an ImageViewTarget. It sets textViewGeofenceRadius only when getRadius() is non-null. The comments say outright that otherwise the view keeps what it showed before. In a RecyclerView that is wrong, because the holder was bound to some other visit. The missing-value branches need to reset the views, not skip them.

For the image I call Glide.clear on the image view. That also cancels any load still in flight from the row's earlier binding, which could otherwise land after the rebind. Setting a placeholder drawable alone would not do that. I also null the background, because the ImageViewTarget probably sets a circle background that would otherwise stay. For the radius I look up the view outside the condition and set it to an empty string when the radius is null. The comments have to change to match the new behaviour.

A test should make rows shift positions by adding another visit. It should then check that each row's radius text belongs to its own geofence, including the empty text for geofences with no radius.